PreviewHandler is full of casts that do nothing. Values coming back from the VOD and EPG data managers are cast to the very types those methods already return. Dialog buttons are cast to Button, and a DVR view is cast to LinearLayout when it is already one. The IDE and compiler warn about these as redundant casts. They clutter the code and hide which conversions actually matter. We want these redundant casts gone so the warnings clear and the code reads plainly. Behaviour must not change. The same cleanup is under way across other classes in the app.

PreviewHandler currently casts in several places where nothing needs converting. The VOD preview background tasks cast the result of VodDataManager.getInstance().get(...) to ItvVodAssetObject. The live TV task casts EpgDataManager.getInstance().getTvAssetObject(...) to ItvTvAssetObject. In the dialog's onShow, dialog.getButton(BUTTON_POSITIVE) is cast to Button before setTag and setOnClickListener. The loop that disables a stopped DVR's children casts dvrView to LinearLayout on every call to getChildCount and getChildAt. These are the casts the tooling flags as redundant. That only holds if each expression already has the target type, or a subtype of it, at compile time.

Before dropping each cast I need to confirm it is truly redundant and not a narrowing one. VodDataManager.get should be declared to return ItvVodAssetObject. getTvAssetObject should return ItvTvAssetObject. The details fields must be declared with those types. The dialog should be an AlertDialog, whose getButton returns Button. setTag and setOnClickListener live on View anyway, so even that cast adds nothing. dvrView must be declared as LinearLayout, otherwise the cast to LinearLayout would be narrowing rather than redundant. If any of these turns out to be narrowing, I keep that cast. Removing it would break the build, or silently change which overload is picked. Simply deleting the casts is better than introducing intermediate typed locals, since the declared types already carry the information.

The same kind of cleanup applies to DetailsContent, EpgDataManager, VodDataManager, SearchPhoneContent and MainActivity. I will handle them alongside this class, checking each the same way. There is no runtime difference to test, because a redundant cast is erased at compile time. The checks that matter are that the project compiles cleanly, the redundant-cast warnings are gone, and the VOD, bundle and live TV preview paths behave as before.